The album, article and video detail models each declare their own copies of the id, shop name, title, subtitle and item list fields, plus hand-written parcelling code. Any code that only needs those shared fields has to check for all three types one by one. ShareDataFormatter is the clearest case: getId, getShopName and getTitle each repeat the same three-way instanceof chain. I want the shared fields defined once, so callers can handle any detail type the same way and a new detail type needs no extra branch.

Today ShareDataFormatter takes an Object and tries InfoModuleAlbumDetailData, then InfoModuleArticleDetailData, then InfoModuleVideoDetailData, casting to whichever matches before calling getId, getShopName or getTitle. Anything else gets 0 or an empty string. The three model classes have no common type, so this chain is the only way to reach their shared getters. The three parcelling implementations also write their fields in different orders, which makes them easy to get wrong as fields change.

I will add a common superclass, InfoModuleDetailData, in the infomodule package. It holds Id, ShopName, Title, Subtitle and ItemList and their getters. The three detail classes extend it and keep only their own fields: ClipLink for video, Uuid and ImageUrl for article, and Uuid, PublishedDate, GalleryList and BackgroundColor for album. Their handwritten Parcel constructors and writeToParcel go away, and each CREATOR comes from JsonParcelable.creator. The formatter then needs one instanceof check against the base class per method. I prefer the base class to an interface because it also removes the duplicated fields, and the parcelling can live in one place.

The fallbacks for non-matching input must stay the same: 0 for id and an empty string for shop name and title. A null getter result is still passed through as before. The JSON field names probably depend on the capitalised Java field names, so those need to keep their names in the superclass. Any other place that passed these objects through parcels should still be checked. Tests should confirm that each subtype returns its id, shop name and title through the formatter, that an unrelated object gets the defaults, and that each subtype parcels and unparcels correctly, including subclass-only fields such as ClipLink, GalleryList and a null BackgroundColor.